Several rough edges in the protector screen need fixing. The channel list ordering is inconsistent: USB channels are meant to come right after the id-0 channel and before everything else, but the order can come out differently depending on how the items are compared. Tapping a mailto link crashes the app when no mail client is installed. Any page in the embedded browser gets the user's location silently, without being asked. The web page can also come up with its timers stopped, so scripts stall. The wanted outcome is a stable order, no crash, an explicit location prompt, and a page that runs normally.

The channel comparator in ProtectorActivity returns -1 whenever o1 is USB, but it never checks o2. So comparing a non-USB channel against a USB one falls through to the id difference, and comparing two USB channels always returns -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be negative. Collections.sort can then give an order that depends on the input, or it can throw "Comparison method violates its general contract". I'll compute a USB flag for each side and return early only when the flags differ, so ties between two USB channels, or two non-USB ones, go to the id ordering. The id-0 checks at the top stay as they are. A test should sort mixed lists in several input orders and expect the same result each time: id 0 first, then the USB channels by id, then the rest by id.

For mailto links, shouldOverrideUrlLoading starts an ACTION_SENDTO intent with no guard. On a device without a mail app that throws ActivityNotFoundException and kills the activity. I'll catch that exception, log it through AppLogger, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would also work, but it needs package visibility on newer Android versions. The catch is simpler.

onGeolocationPermissionsShowPrompt currently grants every origin straight away. I'll show a support AlertDialog titled with R.string.locationTitle, with the origin as the message. The positive button grants and the negative button denies, neither retained. If the dialog is dismissed I also have to call the callback, or the page waits forever, so the cancel listener denies too. I'm reusing the existing strings approve4WifiPermission and Cancel for the buttons. I should confirm their wording fits here. The super call after the dialog is probably a no-op in the base WebChromeClient, but it still needs a look.

WebView timers are global to the process. If another screen paused them, JavaScript here stalls, so I'll call resumeTimers during setup.